The app's appointment actions (agree/refuse) are broadcast through receivers registered with the system, so other apps can reach them. These in-app events should travel only inside the app. The test base needs a way to tell whether a receiver for an action is exposed system-wide or kept in-app. It also needs a clean broadcast state between tests, so one test's registrations cannot leak into the next.

The shared test base already resets singletons between tests by clearing static fields: AppConfig's appConfig, AppManager's instance and DefaultNetworkClient's instance. LocalBroadcastManager also holds a process-wide singleton, in mInstance. Once the app's receivers move to it, registrations would survive from test to test unless that field is cleared too. So I add it to the same reset list. To let tests state where a receiver lives, I add two helpers. systemReceiver asks the Robolectric shadow of the application whether any system-registered receiver matches an intent with the action. AppointTest uses it to assert that neither "ActionAppointYes" nor "ActionAppointNo" is exposed that way.

For the local side, LocalBroadcastManager has no public query for its registrations. So localReceivers reads its private mActions map by reflection and counts the receivers listed under the action, giving 0 when the action is absent. That needs a Map import. I chose reflection over sending a probe broadcast because a probe would fire the app's real handlers. The cost is that the helper depends on the support library's field names (mActions, mInstance), so an upgrade could break it and would need a check. Tests should pin that the appointment actions have no system receiver, and that the expected number of local receivers is registered while the screen is live.